The game screen's controller and its listener interfaces use names that don't match what they do, which makes the flow hard to follow. The recorder field is called `hud`. The game callbacks are named as if they meant "next level", "exit", "resume" and "update board", when they really report a failed stage, open the setup panel, replay the stage and announce that the game has started. The result panels' "replay/home" and "replay/continue" buttons report themselves as resume and pause. I want these renamed to say what they mean, with no change in behaviour.

Today `GameViewController` keeps its `AudioRecorder` in a field named `hud`. It implements `GameListener`, whose callbacks are `onNextLevel`, `onExit`, `onResume` and `updateBoard`. Reading the bodies shows what each one does. `onNextLevel` stops the recorder, sets result type 1 and falls through to `onGameOver`. `GameResultHandler` calls it in the branch before the stars are updated, so it is really the stage-failed path. `onExit` stops the recorder and opens setup, and `GameView` calls it from the pause button and the back key. `onResume` reloads the current stage and restarts recording if the board is listening. `updateBoard` only hides the ad once the game loop starts. None of these names matches its body.

The problem is naming, not logic. `onResume` and `onPause` are especially misleading on an Android code path, because they read like Activity lifecycle hooks. The controller also has its own `resume()` and `pause()` that really are lifecycle-driven. The panel interfaces have the same trouble. `Pausable` and `UpdateCallback` both declare `onResume`/`onPause`, and their Javadoc has to explain that these mean replay and home, or replay and continue. When a comment has to translate a method name, the name is wrong.

I could add more comments or wrap the old methods in aliases. But both keep the confusing contract in place, and aliases double the surface. These are public interfaces with a handful of implementors, so a straight rename is cheap and leaves no ambiguity. I'll rename `hud` to `audioRecorder`. In `GameListener` I'll rename `onNextLevel` to `onStageFailed`, `onExit` to `onOpenSetup`, `onResume` to `onReplay` and `updateBoard` to `onGameStarted`. `Pausable` gets `onReplay`/`onHome` and `UpdateCallback` gets `onReplay`/`onContinue`, with their doc comments updated to match. Method bodies stay exactly as they are, and so does the null-guarding of the recorder in `releaseAudio`, `clearComponent`, `resume` and `pause`.

Everything that implements or calls these interfaces has to move together. That means `GameView` (pause button, back key, start of the loop), `GameResultHandler`, `GameOverView` with `GameOverListener`, and `GameSuccessView` with `GameSuccessListener`. Every implementor uses `@Override`, so the compiler will flag any site I miss. The case that needs care is any code that reaches these members by string. The play-test helper `Play.recording()` reads the recorder through reflection using the literal field name, so it must change to `audioRecorder`. A missed reflective lookup like that would fail only at run time. I'll search the project for other string references to `hud` and to the old callback names. The same helper also drives the stage picker and the tip listener through their listener methods, and those names probably get similar cleanup in the same sweep, so I'll check them as well.

One edge case is worth a look. Some implementors might have kept an old method as an unannotated extra, and after a rename it would become dead code instead of failing to compile. I'll check that no class still declares the old names. I also need to keep the rename from touching the controller's own `resume()` and `pause()`, which are separate methods and stay as they are.

For tests, the existing play tests should pass unchanged apart from the helper's field name and listener calls. In particular, `recording()` must still report whether the recorder is listening through the new field name, which pins down that the rename reached the reflective access. A check that pressing pause during play opens setup and stops recording, and that replay from the game-over panel reloads the stage and resumes recording, would confirm the renamed callbacks are still wired to the same behaviour.